On the withdrawal amount screen, the income preview and tax row go wrong in several ways. Typing a lone "." crashes the screen. Some decimal amounts lose a thousandth when converted. After the field is cleared or brought back under the tax threshold, an old tax figure or amount can linger. When the tax calculation returns zero, the tax row still shows and the net income line is not refreshed. The preview should always match what the user has typed, because it tells them how much they will actually receive.

In afterTextChanged, a non-empty input goes straight to Double.parseDouble. A single "." is non-empty, so it throws and crashes. I'll treat a bare "." as 0 rather than wrap the parse in a broad try/catch, because the field otherwise only seems to produce numeric text. The yuan-to-thousandths conversion truncates with an (int) cast, so binary floating-point error can turn something like x.xx9999 into one unit too low. Using Math.round before the cast fixes that.

State also goes stale. When the text is cleared, the else branch hides the views but leaves inputAmount at its last value. Anything that reads it later would use a phantom amount, so I'll reset it to 0 there. At or below 800000, the code shows income without tax but leaves faxAmount at whatever the last tax callback set. It has to be reset to 0 in that branch too.

In onCalculateTaxSuccess, an unconditional rlIncomeTax.setVisibility(VISIBLE) at the end overrides the GONE set in the amount <= 0 branch, so a zero tax still shows the tax row. That line has to go. The zero-tax branch also never updates tvIncome, leaving whatever was there before, so it should show the full inputAmount.

Tests should cover these cases. Typing "." must not crash. A value like "800.5" must map to 800500. Clearing the field must set inputAmount to 0. Dropping back under the threshold must clear faxAmount. A zero-tax callback must hide rlIncomeTax and show income equal to the input.